The question text view's `setQuestionText` names its first parameter `toID`, but callers pass the user's role id, which decides whether URLs are formatted. The misleading name invites wrong arguments. Rename it to reflect what it is, and tidy the URL-formatting helper, with no change in behavior.

`setQuestionText(int toID, String str)` builds a `SpannableStringBuilder`. When the integer is 2 or 98 and `TkLiveControler.isAllowedSendChatUrl()` is true, it swaps in the result of `formatUrlContent`. The checked values are role ids, not a message target, so `toID` misdescribes the parameter. The other files in this cleanup likewise switch to names by meaning, for example `isStudent` for role 2 and `report` for the load payload. I'll rename it `userRoleId`. The comparisons against 2 and 98 and the gate stay exactly as they are.

`formatUrlContent` declares a null `result`, assigns it from `htv.recognUrl`, and returns it. I'll return the call directly and keep the lazy `HttpTextView` creation. Renaming a parameter doesn't affect Java callers, so no call sites need touching. A test should confirm that roles 2 and 98 still get URL formatting when it is allowed, and other roles don't.